The tag picker's selection handling reads and writes the selected-tag state through small get/set helper functions instead of using the state holder directly. This indirection makes the toggle, clear and confirm actions harder to follow. Selection behaviour, including the limit on how many tags can be picked, must stay exactly as it is.

Right now `TagSelectionToggle` calls `getSelectedTagSet(selectedTags)` up to three times in one toggle and then hands the result to `setSelectedTagSet`. `selectedTags` is already a `MutableState<Set<K>>`, so those helpers probably just wrap `.value`. I will read and assign `selectedTags.value` directly. I could read the state once into a local, but reading `.value` directly keeps the logic as it is and keeps this change a pure simplification. The order of the branches stays the same. Removal is checked first, so a tag can still be deselected once the cap is reached. A tag is added only while the size is below `maxSelectable`. Otherwise `LogUtil.show` reports the limit and the set is written back unchanged.

`ClearTagsAction` and `ConfirmSelectionAction` get the same treatment. After that I need to search the project for any remaining callers before removing the helpers. The caller in `CloudSelectTagPicker` also gets reworked in the same pass. Tests should check four things. Selecting an unselected tag adds it. Selecting a selected tag removes it. Deselecting still works at the cap. Adding past the cap leaves the set unchanged and shows the message.